The shared composable helpers in SupportScreensKt and Helpers go by names that do not match what they draw. The screenshot row calls "iconLabel" to render a rounded image, and the hash step is called "applyCompositeKeyHash". Readers are misled about what each call site does. The helpers should be named after what they actually do, and every caller should use those names, with no change in behaviour.

In the screenshot content lambda, the row and the text column each finish their layout node setup the same way. They apply the measure policy and the locals through z0.q_2.C, then pass the hash through Helpers.applyCompositeKeyHash, then set the modifier. After that, the label is drawn by SupportScreensKt.iconLabel, given the title, the description, a weight-1 modifier, a corner value of 24, k2.h_2.b and true. That helper puts an image behind a clip, and other screens use it for app icons, screenshots and featured images, so "iconLabel" describes it badly. The hash helper takes a key, the composer twice and a setter along with the update, and the name "applyPair" says more plainly that it applies a pair. The information card, title block, pill and video preview helpers are being renamed in the same way.

I am renaming at the call sites rather than adding aliases. Aliases would keep two names alive for the same thing. Every argument keeps its value and order, including the flag values 224256 and 0, so behaviour does not change. Other callers still have to move to the new names: the app info, article, screenshot item and compose content files. The app info content also replaces an a9.f0_2.s call with Helpers.applyPair, and that needs a check that the signatures match. The weight stays at 1.0. For tests, compiling is the main check, along with an existing screenshot or UI test confirming that the row's image and text still render as before.